The bottom menu's getters carry the wrong names. getPacksFragment returns the offline menu, getHomeFragment returns the packs-and-cards menu, and getCollectionFragment returns the online menu. This makes MainActivity's refresh code confusing to read and easy to get wrong. The accessors and their backing references should be named after the fragments they actually hold.

In BottomMenuFragment, three weak references are filled from instantiateItem, each guarded by a position check and an instanceof check, and cleared in destroyItem. The names are stale. packsFragmentRef holds OfflineMenuFragment at position 1, homeFragmentRef holds PacksAndCardsMenuFragment at position 0, and collectionFragmentRef holds OnlineMenuFragment at position 2. MainActivity's refreshMenuFragments and refreshOfflineMenu call these getters, so reading the call sites means mentally remapping each name. I'll rename the fields and getters after their types: getOfflineMenu, getPacksAndCardsMenu, getOnlineMenu.

This is a pure rename. Positions, the instanceof guards, null-on-destroy and the WeakReference semantics all stay as they are, and MainActivity keeps its null checks. The old getter names go away instead of being kept as aliases, so any other caller fails to compile rather than silently keeping the misleading name. I still need to search the project for remaining callers. The ordering comment ("0 home, 1 packs, 2 collection") probably deserves a look too. No behaviour changes, so existing tests around menu refresh should pass unchanged.